Copying a LiveFile to a local target path leaks both streams and leaves a partial target file behind whenever reading or writing fails partway through. The copy should always release its streams, and a failed copy should not leave a truncated file at the target.

Right now the copy method opens a WriterStream on targetPath, opens the source with openAsBinary, and loops over an 8 KiB buffer until read returns -1. The closes for reader and writer only run after the loop. Any exception from read or write, and even from openAsBinary itself, skips them. That leaves the writer open and a half-written file on disk that a later LocalFile could mistake for a good copy.

I'll nest two try/finally blocks. The inner one closes the reader once it has opened. The outer one always closes the writer, and a done flag set only after the loop completes decides whether to delete targetPath. I'm not catching and wrapping, because the original exception should reach the caller unchanged. Some edge cases to handle: openAsBinary can throw before any reader exists, so it sits inside the outer try. Also, if writer.close() itself throws, the delete is probably skipped, which is worth a look. Tests should cover a failing read partway through, checking that both streams are closed and the target is gone, plus a normal copy that still produces the full file.